The presenter factories and providers in this package implement a local Provider2 interface and type their dependency fields with it. They should use Dagger's own Factory contract instead, so they line up with the rest of the dependency-injection code and can be passed wherever a Dagger factory is expected.

PresenterFactory12 implements Provider2. It keeps two typed provider fields, composedContractProvider and geofencingRepositoryProvider, as Provider2 parameterizations, alongside the concrete connection and installation-model manager providers. Its get() builds a new presenter each time and asks every provider again. The same Provider2 usage appears in many sibling classes, and they are being moved to dagger.internal.Factory together. So I import Factory, implement it, and retype those two fields as Factory<ComposedContract> and Factory<GeofencingRepository>.

I leave the two manager provider fields with their concrete nested types. get() only calls get() on each field, so the presenter construction should not need to change. It also still rebuilds the presenter on every call. Whatever constructs this class probably passes Provider2 instances, and those need a look so they supply Factory values. The retyped fields do not require that the concrete manager providers implement Factory. A test should check that two get() calls return distinct presenters, each wired from the current provider values.